On the filter screen, chips that should carry the hotel's configured theme colour do not show it. The tint is built by running the theme colour through a dp-to-pixel conversion instead of reading it as a colour. The same screen also depends on helpers and a chip drawable type with unclear names (`h.h.f.a_2.a`, `a.d.a.c.v.b` and its `a`/`h` methods), so nobody can tell what they do. The filter chips should use the configured theme colour correctly, and the screen should rely on clearly named standard library calls so it is readable and maintainable.

When a config is available, `Filter` builds a `ColorStateList` for the chips from two states. For both entries it passes `DatabaseQueriesKt.getConfig().themeColor` through `ThemeUtils.dpToPx`. That function converts dimensions; elsewhere it takes corner radii. Treating a colour value as a dp count does not yield the configured colour. Whatever integer comes out is used as an ARGB value, so the chip tint is wrong. Other callers read `themeColor` with `ThemeUtils.parseHexColour`. The border code in `applyThemeAttributes`, the accent branch of `buildTintList` and the refresh indicator in `Notifications` all do this, so `parseHexColour` is the right call here too.

The no-config branch holds gray entries built two different ways. One comes from `h.h.f.a_2.a(HotelApp.instance, R.color.colorGray50)`, a helper whose purpose is unclear. The other comes from `HotelApp.instance.getColor`. Elsewhere the same lookup is now written as `ContextCompat.getColor`, so I'll use that here and leave the second entry alone. The chip loops for categories and vicinity declare `a.d.a.c.v.b`, built through its static `a` with the Filter chip style, and then call `h(2f)`. From the arguments and the `chip.setChipDrawable` call right after, this is Material's chip drawable, created from attributes, with `h` setting the stroke width. I'll write it as `ChipDrawable.createFromAttributes` plus `setChipStrokeWidth`. That means importing `ChipDrawable` alongside `Chip` and `ChipGroup`.

I could drop the custom drawable entirely and style the `Chip` directly. That would change how the chips render, though, and the aim is only to name things properly and fix the colour. So I'll keep the structure exactly as it is: the drawable stays created from the same style and gets the same 2f stroke width. Background, stroke and text colours stay set through the existing `getColorStateList` calls.

`ThemeUtils` is becoming a Kotlin `object` with `@JvmStatic` members, and Java here calls `ThemeUtils.parseHexColour(...)` statically. I need to confirm `parseHexColour` is annotated too, or reachable the same way; if not, the call won't compile from Java. `DatabaseQueriesKt.getConfig()` is already used in this branch, so only the colour parsing changes. `parseHexColour` also has to handle whatever form `themeColor` takes, which presumably includes a leading `#`. Its behaviour on malformed input still needs a look, since a bad config string could now throw where it used to be silently wrong.

A test should give a config with a known hex theme colour. It should then check that both the checked and unchecked entries of the resulting state list equal that parsed colour. It should also check that without a config, both entries are `colorGray50`. For the chips, a check should confirm they come out with a stroke width of 2 and the Filter chip style across both label sets.